The search screens pass bare integers, 1 and 2, to the search task constructors to say whether a reply should replace the current list or be appended as the next page. A reader has to guess what the numbers mean, and it is easy to pass the wrong one. The code should state this intent by name, and the same way everywhere the two request modes are used.

Right now, in MovieSearchActivity, fetchMoviesFromServer builds a MovieNameSearchTask with a trailing 1. The comment there explains that 1 makes the reply replace movieList. loadMoreMovies passes 2 for the append-on-scroll case and names its task "ws", which says nothing. SingerSongsSearchActivity passes the same 1 and 2 to its singer-song task. So the meaning of each number sits in a comment in one place and nowhere else. I'll give the two values names on Constant, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, and use them at every call site. The values must stay 1 and 2, because the tasks and their listeners probably branch on the raw integer, and I need to check that. An enum would be cleaner, but it would change the constructor signatures and every listener callback, which is more than a readability fix calls for.

While I'm in these files I'll rename "ws" to searchTask. In ActorSongSearchActivity.parseActor I'll rename "actor2" to actor and drop a redundant pair of parentheses. Behaviour should not change. A test could check that the first-page and load-more requests still carry 1 and 2.